On the password login screen, the phone number's clear button vanishes when the field loses focus, even if the field still holds text. Also, the masked password field can hand back the real characters when a slice of it is read, for example by copy or selection. The clear button should stay visible while the field is non-empty, and every part of the masked text should read as asterisks.

In the phone field's focus handling, the else branch always calls mViewModel.phoneClear.set(0). So once focus leaves, the clear icon hides whether or not mDatabind.phoneNum holds a number. I'll guard that call so it only runs when phoneNum's text is empty. A filled field then keeps whatever phoneClear value it already has, and an empty one still hides the icon. The focused branch stays as it is.

The masking CharSequence reports one character per position, probably always an asterisk, but its subSequence returns mSource.subSequence, which is the raw password text. Any consumer that takes a range gets the real characters. I'll have subSequence build a string of "*" whose length is endIndex minus startIndex. That keeps it consistent with the per-character view and removes the path back to mSource. Tests should cover two things. First, when phoneNum is non-empty, losing focus leaves phoneClear unchanged. Second, subSequence returns only asterisks of the correct length, including an empty range.